In the parent orders list, a sub-order row with status 6 can show the status text of a different sub-order. This happens when the list reuses a row, for example showing "已退班" on an order that was never exited. A status-6 row should show no leftover status text from an earlier row.

In SubOrderVH, two switches on the parsed sub_status each have a branch for case 6. Each one makes tvOrderStatus visible but never sets its text, so the label keeps whatever an earlier binding wrote. When a row first bound for a status-3 sub-order is reused for a status-6 one, the old status text stays on screen. The existing comment above the first case 6 even says so. The cause is stale view state in a recycled holder. The data is not wrong.

The smallest fix is to clear the text with setText("") in both case 6 branches. That matches how the other cases each set their own text. I'm keeping the label visible rather than hiding it, so layout and visibility behave as before. The comment needs rewording to match. The test should run both course and full-time order types through the adapter. It binds a status-3 row, checks that "已退班" appears, then rebinds the same view with status 6 and asserts the text is gone.